Downloading workspace task files fails for promotions. A promotion's versioned contents take each committed file from the version it was committed in, so a file that really belongs to the package's workspace can be reported as outside it, and the download is refused. Files under the workspace path should download for every package version, while paths that step outside the workspace are still refused.

Today the service resolves "workspace/" + relPath through the versioned content provider and also resolves "workspace" on its own. It then compares their canonical paths in isWithin. That only works when every file sits physically under one workspace directory. For a promotion, the content provider maps each committed file to the version it came from. The resolved file can therefore live somewhere other than the directory returned for "workspace", and that lookup may even return null. Either way, contained comes out false for a file that really belongs to the workspace.

Comparing physical locations is the wrong check here. I'll keep the requirement that the provider returns a file, and test containment on the logical path instead, using Eclipse's Path and isPrefixOf with "workspace". Path probably folds ".." segments when it is built, so a relPath that climbs out of the workspace no longer has that prefix and is still rejected. isWithin becomes unused and goes, along with its IOException import. A test should download a promotion file committed in an earlier version, and confirm that a relPath with ".." that escapes "workspace" is refused.